The dependency-injection factory for the course-add presenter is hard to read. It implements an interface called b_2. It holds its dependencies in fields typed f_2. It passes the disposables as a type called a_2. Nothing in these names says what they are, so a reader cannot tell that they are the DI library's factory and provider interfaces and RxJava's composite disposable. Sibling factories in the app have the same problem. The factory should refer to those library types by their real names, so that it reads and reviews like ordinary DI wiring. Its behaviour must stay exactly the same.

Today CourseAddPresenter_Factory implements b_2 and keeps five fields typed f_2: dispatcher, store, disposables, the classroom lookup use case and the use case handler. Each call to get() reads all five providers left to right, casts each result, and hands them to newInstance, which calls the CourseAddPresenter constructor. The disposables are cast to, and declared in newInstance as, a_2. The static create method and the private constructor take the same five f_2 parameters in the same order.

The trouble is only in the naming. The packages S7 and f8 and the names b_2, f_2 and a_2 are unclear, and they say nothing about the roles these types play. A reviewer has to know from elsewhere that f_2 is something with a get() method that yields a dependency, and that a_2 is the container the presenter uses to collect subscriptions. That makes a mistake such as two swapped provider arguments harder to spot. I want the file to import the DI library's Factory and Provider types and RxJava's CompositeDisposable, and to use them everywhere the unclear names appear. That covers the implements clause, the fields, the constructor and create parameters, the cast in get(), and the disposables parameter of newInstance.

I could go further and make the providers generic, for example a provider of FluxDispatcher, which would drop the casts. I am not doing that here. The sibling factories in this package and elsewhere, such as the module-based presenter factory, AppealVideoPresenter_Factory and BookDetailUseCaseImpl_Factory, all keep raw Provider fields with explicit casts. Staying with that shape keeps the change a pure type-name substitution that can be checked line for line. Adding generics would also change the signature of create for every caller, which is a larger step to take separately.

The behaviour has to stay identical. The order of the provider reads in get() does not change. Each get() still returns a new presenter. create still passes its arguments through in the same order. The doc comment about bypassing CourseAddActivityModule stays accurate. The risk is in type identity. I need to confirm that the CourseAddPresenter constructor accepts CompositeDisposable. If it still declares a_2, this file will not compile until the presenter is updated as well. I also need to confirm that the providers the generated component passes to create are instances of the library Provider type and not of f_2. If any caller still builds f_2 instances, those callers must move in the same step. Because the fields are raw, a wrong provider would only fail at runtime with a ClassCastException in get(), so that check matters.

The other factories have to change consistently. The module factory, BookDetailUseCaseImpl_Factory, AppealVideoPresenter_Factory and probably many more all use the same three names. The component and any test doubles that implement f_2 or construct a_2 probably need the same substitution. BookDetailUseCaseImpl_Factory has a comment that says all its providers are typed f_2. That wording should change too, so the comment matches the new type.

A test should create the factory through create with five stub Providers that return recognisable instances, including a real CompositeDisposable. It should then check that get() returns a presenter built from exactly those objects. It should check that each provider is queried once per get(), in order, and that two get() calls yield distinct presenters. A second check should confirm that newInstance accepts a CompositeDisposable directly, which fixes the new parameter type in place.